In the general profile tab, the basic module's panels for user info, directory user, and update check are ordered first, at positions 0, 1 and 2. They should appear further down instead, at positions 3 through 5, so that other panels can come ahead of them in that tab.

BasicMod posts three AddProfilePanelEvt events to the core during setup. Each targets ProfileMod.GENERAL_PROFILE_TAB and carries an index: UserInfoProfilePanel takes 0, DirectoryUserProfilePanel takes 1, UpdateCheckProfilePanel takes 2. Since these hold the lowest slots, these panels open the general tab. The goal is to move them back so other panels can take the first slots. I read the last argument as a position within the tab, which is probably how ProfileMod sorts panels, but I still need to check how it treats gaps and duplicate indexes.

The simplest fix is to shift each index up by three, giving 3, 4 and 5. The relative order of the three panels stays the same. Whatever module is meant to fill slots 0 to 2 needs a look, so the indexes don't collide. A test should check that these three panels end up in the general tab in the order user info, directory, update check, after any panels given lower indexes.